Tapping Export in the editor, from the top-bar button or the export settings panel, goes straight to the export screen without asking for the export premium item. Export should first ask for that item and continue only once it is granted, so free users see the purchase dialog.

Right now both entry points call viewModel.onButtonClicked(ToolMenuItems.exportTool()) directly. One is the TextItem in renderLoadingIndicator, which is enabled once loading succeeds. The other is the confirm callback passed to ExportMetaDataSettingsView. The purchase step already exists in tryingToExportContinuation, which calls purchaseItem(PremiumItem.EXPORT) and passes the export tool on only when that answers true. Nothing in the screen reaches it, though. That continuation is a suspend function and these callbacks are plain click lambdas. Rather than building a coroutine scope inside the composable, I'll give EditorViewModel a startExport() that launches the continuation on viewModelScope, and point both callbacks at it so they behave the same. The check there becomes an explicit comparison with true, probably so that a missing answer counts as not purchased.

The test should open the editor as a free user, tap Export until a PurchaseDialog appears under the "EXPORT" tag, let compose settle, and assert that EditorState.profile stays null. The existing export() helper has to set the user to subscribed first, or its own taps would stop at the dialog.